The Realm model classes, such as AssigneeOptions, implement proxy interfaces with opaque names like gb_2. Nobody can tell which model each interface belongs to. The interface names should say which model they serve, so the models are easier to read and maintain.

Right now AssigneeOptions extends RealmObject and implements io.realm.gb_2. That interface declares realmGet$organizations and realmGet$users, which return RealmList of Organization and User2. The name gb_2 says nothing about which model it belongs to, so anyone reading the class has to open the interface to find out. The same holds for UserOption (cb_2), ProjectRecord (y2_2), Area (qa_2), IssueConfig (ya_2), DocumentRecord (kb_2) and the others. The fix is to rename each interface so its name is built from the model's package and class plus a RealmProxyInterface suffix. For this class that means account_model_AssigneeOptionsRealmProxyInterface. Keeping one consistent rule for every model is better than picking readable names one by one, because the mapping from name to model becomes predictable.

The rename touches each interface declaration, the import, and the implements clause in every model. It probably also touches the proxy classes and anything else that refers to the old names, and those still need a look. The interface bodies and accessor signatures stay the same, so behaviour should not change. A test should check that every model still compiles, and that a managed AssigneeOptions still returns its users and organizations lists, null by default.